The recording event listener for the duet camera screen, and the click listeners that work with it, hold their view binding in local variables named cameraBinding2 through cameraBinding15. Nothing in those names says what each one is for. A reader has to trace every block to work out whether a variable drives the timer text, the switch button icon, the zoom bar or the card view. I want these locals renamed after the view or state each one serves. Runtime behaviour must stay exactly as it is: the same events, the same UI updates and the same order.

Every branch of RecordingEventListener, on Start, Finalize, Pause and Resume, and also the progress section, reads duetCamxFragment.duetViewsBinding into a fresh local and calls Intrinsics.checkNotNull on it. It then touches one view: timerText, switchButton, zoomBar, cardView, captureButton or videoView. Those locals run cameraBinding2 to cameraBinding15, so the names track where each local sits in the file, not its purpose. Reading the Pause branch means checking which image resource cameraBinding5 sets, and the progress block mixes cameraBinding7 through cameraBinding10 across a visibility check, a label update and a seek bar update.

My plan is to give each local a name that says what it is for. The start label one becomes startLabelBinding. The two in Finalize become finalizeTimerBinding and finalizeLabelBinding. The icon ones become pauseIconBinding, resumeIconBinding and stopIconBinding. The progress block gets timerCheckBinding, timerShowBinding, timerLabelBinding and progressBinding. The finalize tail gets cardBinding, captureButtonBinding, zoomBarBinding and videoViewBinding. I leave the first cameraBinding in the Start branch as it is, since it is the only one without a number.

The code suggests a bigger change: read duetViewsBinding once, null-check it once, and reuse it. I'm holding back from that. Each re-read of the field happens after calls such as stateName or updateRecordingUi, or after other statements. Whether any of those could change or clear duetViewsBinding still needs a look at the fragment. Collapsing the reads could change which binding a later call sees, or turn a per-statement null check into one early check. A pure rename cannot change behaviour, so it is the right scope here.

Two other listeners follow the same pattern, so I'm renaming them the same way. In DuetProcessClickListener, the locals that show the progress container, set the bar max to 100 and set the "Processing Duet" status get progressPanelBinding, progressMaxBinding and statusLabelBinding. In CaptureButtonClickListener, the locals that set the switch button icon get resumeIconBinding and pauseIconBinding. I match the icon names to the resource ids used in RecordingEventListener: 2131230872 goes with resumeIconBinding and 2131230871 with pauseIconBinding, so the two files agree. Each rename stays inside its own block, so the new names cannot clash.

I need to watch a few edge cases. Within the Finalize path, the same event sets timerText visibility and text, switchButton, cardView, captureButton and the zoom bar progress, so each name has to match its own statement and not a neighbour's. The redundant nested isFinalize check and the raw integer resource ids stay as they are. Cleaning those up is separate work and would muddy this change. The log tags and messages also stay untouched.

For verification, the compiled behaviour should be identical. The module should build. A recording run through start, pause, resume and finalize should still show START_TIME, then the elapsed label, then completed_Duet in timerText, and should swap the switch button icon at each state. On finalize it should show cardView and captureButton and set the zoom bar to the video duration. If there is an instrumented test around the recording UI, it should assert those view states per event. Any existing test should pass without edits.